The symbol-string code in the suffix-tree package is hard to read and easy to break. Unary operators ('+', '*', '?'), '#PCDATA', the reserved-index cutoff and the XML Schema output style all appear as bare numbers, with comments explaining what each means. A hand-written helper looks up classes by string name just to pass element types to Perl.v2a. Some local names are misleading. I want this class, and its neighbours that use the same numbers, to say what they mean directly, with no change at all to generated DTD or schema output or to how grammars are inferred.

SymbolString compares symbol indexes against literal integers throughout. 0 is '+', 1 is '*', 2 is '?', and 3 is '#PCDATA'. "Below 3" means a unary operator, and "greater than 5" means past the reserved indexes. toXMLSchema also treats a STYLE argument of 1 as the schema form. The meaning lives only in trailing comments like "case 1: // '*'". The same numbers show up in Subsume's decoration merging and in SuffixTree's root edge start of -3. The real problem is that nothing ties these literals to Alphabet, which actually assigns the indexes. If the alphabet layout ever changes, these sites fail silently.

My plan is to use named constants on Alphabet: PLUS, STAR, QM, PCDATA, ANY and NUMBER_UNARY_SYMBOLS. For the output style I'll use Constants.XML_SCHEMA, which means importing com.ibm.DDbEv2.Interfaces.Constants. Alphabet is the natural home because Alphabet.isUnarySymbol already lives there. A local enum or private constants in SymbolString would be a second source of truth. I still need to confirm each constant's value matches the literal it replaces: PLUS 0, STAR 1, QM 2, PCDATA 3, NUMBER_UNARY_SYMBOLS 3, ANY 5, XML_SCHEMA 1. Otherwise behaviour shifts. The "> 5" test in getChoiceString especially depends on ANY being exactly 5. The switch in getSchemaFrequencyModifiers needs these to be compile-time static final ints, or the case labels won't compile.

The class$ helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It exists only so getChoiceString can hand Perl.v2a an element type. SymbolString.class does the same job without a string lookup or error translation, so I'll delete the helper. It's package-visible static, so I need to check nothing else in the package calls SymbolString.class$. Subsume, SubstitutionTable and SuffixTree have the same pattern with lazily cached static Class fields, so I'll switch them to class literals too and drop those fields. In the second getChoiceString call, the redundant (Vector) cast goes. So does the (int[]) cast on symbols.clone() in getSymbolIndexes, since array clone already returns the right type.

While I'm in the file, I'll fix names that mislead. "lucky" becomes symbolIndex. SSIndex2 holds a SymbolString, not an index, so it becomes symbolAsString. In matchesNull, "binOp" actually holds a unary operator, so it becomes unaryOp. toXMLSchema's STYLE parameter becomes format, since it is compared to an output-format constant. The comments that restated the numbers get reworded in terms of unary symbols and '#PCDATA'. In SubstitutionTable, "removals" collects the substituted result, so it's renamed accordingly. The unused "answer" array goes too.

The edge cases are mostly about staying identical. In toString, unary operators must still attach with no separator, so [a,b,*] prints as "a,b*". setConnector must still count only non-unary symbols and stop after two. The '+' to '*' conversion on a two-symbol string must still produce STAR at position 1. isMultiple must still accept STAR or PLUS but not QM. In toXMLSchema, a leading PCDATA must still be skipped in the schema fragment and restored for the DTD form.

A test should fix the three strings from getSchemaFrequencyModifiers, and the empty default, for each operator index. It should also cover toString of a sequence with a trailing '*'. For toXMLSchema, it should cover both the schema and DTD forms of a choice led by '#PCDATA'. getChoiceString should put '#PCDATA' first, skip reserved indexes and duplicates, and sort the rest. Finally, Subsume's merged decorations should come out as before, for example '+' with '?' giving '*'.